The consignment fragments refer to their layouts, strings and drawables by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs get regenerated. Each reference should name its resource, so the code stays readable and keeps building correctly.

Right now ConsignmentBagConfirmationFragment.onCreateView calls setTitleRes and inflate with hard-coded numbers: 2131558564 for the title and 2130903116 for the layout. Nothing in the code says what those values mean. The IDs are assigned at build time, so any new or removed resource can shift them. The code would still compile, but it could end up pointing at the wrong string or layout, or crash at runtime. ConsignmentGuidelinesFragment has the same problem with its layout, the checkmark drawable and its toast strings.

The fix is to import com.lorsara.android.R and use the generated constants instead. That means R.string.full_service_bag_ordered and R.layout.fragment_consignment_bag_confirmation here, plus the matching names in the guidelines fragment. I need to confirm each number maps to the name I pick, because a wrong mapping would change the UI without any warning. I could add a local constants class, but that would only repeat what R already provides. Behaviour should otherwise stay the same: ButterKnife.inject still runs right after inflation. A test that opens each screen and checks its title, layout and toasts would catch a wrong mapping. Other files probably still have literal IDs and need a look too.